When the tracker is switched to the old road net (the "tracker_roadnet" preference set to "old_system"), navigating to a national road does not work properly. Standing on RV150, the navigate form should come up with road number 150 and road meter 1400 filled in. Pressing the navigate button should then launch Google navigation to a point near 59.9° north. Users who still rely on the old reference system need this to work just as it does for the new one, and it needs a regression test.

RoadDataServer builds a curve per road and copies in the roadref from either "v2" or "v1", depending on the system in use. The municipality, though, always comes from element 1 of the "v1" array. That is probably only right when v1 happens to carry a municipality there, and for national roads in the old system it likely holds something else. Lookups that filter or resolve by municipality then go wrong when navigating from the form. The v2 reference always carries a real municipality at that position, so I will read the municipality from "v2" in every case. I will keep the road reference itself switching between the two systems, so what the user sees is unchanged. Before trusting this, I still need to check whether any road entry can lack "v2".

In NavigateToTest, the @Before method opens the main screen at a fixed spot, clicks the navigate menu item and builds the NavigateToActivity from the first matching started intent. A new test needs that same flow but from a main screen set up differently. I will move the intent-chasing and activity setup into a static helper that takes a VegViserenActivity and returns the form. open() will call the helper, so the existing tests behave as before.

The new test sets the preference to the old system and opens the main screen at 262500, 6649700. It waits, re-sending the fix, until the vegreferanse view starts with "RV150". Without that wait the form might prefill from a stale or empty reference. The test then pins the prefilled fields to "150" and "1400", expects submit to return no error, and checks that the started intent's data begins with "google.navigation:ll=59.9".